The home-screen widget needs to know which commands a device actually takes, so it can show only the buttons that will work for it. Today a device record carries no list of commands, and there is no way to ask which IR codes it has.

Today a Device holds only its identity and address: id, name, type, brand, model, ip and port. It says nothing about what it can be told to do. DeviceControl.isCommandSupported simply returns false, so nothing can tell which buttons to offer for a device. The widget needs that answer for its button slots, and a test needs to be able to build a device with a chosen set of commands.

I'll give Device a map from command name to IrCodeset, with a getter that returns the live map. Callers and tests then fill it by putting entries into it, rather than through a new constructor argument. That leaves the existing seven-argument constructor and its callers untouched. The map starts as an empty LinkedHashMap, so it is never null for a new record and keeps the order the commands were added in, which probably matters for laying out buttons.

The field is not final, though. A Device loaded from saved data might still come back with a null map, so DeviceControl.hasCommand should guard against null, then fall back to isCommandSupported for commands the transport handles. A test should put a few commands on a device and check that hasCommand reports exactly those.